The home screen has no way for users to tell us what they wish the app had: characters they want, scenes, or hall-of-fame figures. We want a wish-feedback dialog that can be opened from the main screen. Submitting it should send the three answers to the backend and show "反馈成功" when the server accepts them. Closing the dialog without submitting should play an interstitial ad, just like other dialog closes, and VIP status should still be honoured. Only the screen the user is looking at should react to the dialog, so a backgrounded screen never submits or plays an ad.

Today `MainActivity` handles tab switching and, on entry, checks for version updates, new-user tasks, home popups, the new-user gift and first unlock. Its observers cover the task result, the home popups and `GiftPayResultHolder`. There is no feedback entry point. `MainViewModel` only talks to `SystemRepository` and `ActivityRepository`. It has nothing for submitting user input, so I need a new request path from the view model through a repository down to the API.

The dialog is opened through a shared `FeedbackManage` that the activity imports. It delivers show, close and sure callbacks to whichever listeners are registered. The dialog itself reports close and sure through its own `TipListener`. I still need to check how `FeedbackManage` wires that listener to its registered listeners, so I can be sure the callbacks reach the activity.

I could hand a listener straight to the dialog each time I open it. Instead I register one `feedbackListener` object in `onResume` and remove it in `onPause`. That way only the foreground activity gets callbacks. A paused `MainActivity` then can't submit twice or play an ad behind another screen, and the manager doesn't keep a listener for a screen that is gone. I also expose `showFeedbackDialog()` on the activity, so callers and tests can open the dialog without knowing about the manager.

In `sure`, the three strings are nullable, so I turn null into "". Then I call `viewModel.submitUserFeedback`, which goes through `userRepository.submitUserFeedback` to the `user/feedback/submit` endpoint. The result comes back as a Boolean in `submitUserFeedbackResult`. I show "反馈成功" only when it is true, and a false result shows nothing. `show` needs no action. In `close`, I call `AdShowManager.showIntersAd` with a `FeedbackCloseAdDelegate` built from `adsViewModel` and the `AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS` value, and with `App.isVIP()`. The ad decision stays with the existing ad manager, and I don't add VIP logic in the activity. Submitting dismisses the dialog without calling close, so a submit never triggers an ad. I also update the class doc comments on `MainActivity` and `MainViewModel` to mention feedback.

The test should open the dialog from the main screen and fill in only the people field. After submitting, it should wait for the "反馈成功" toast and check that the server got exactly one submission of ("古风剑客", "", ""). That proves empty fields are sent as empty strings. Then it should reopen the dialog, press close, and check that the latest dialog shows the interstitial ad.